Several local names and parameters in PropellerSDK are misleading or misspelled, and that makes the code harder to read and review. The debug-server setup method has a parameter spelled "transationApiUrl". The failure-reporting helper holds a log-frame offset in a variable named "logType", which suggests a category rather than a position. The analytics-id sampling code gives a method-local regex a static-style "s" prefix. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely a readability cleanup.

In useDebugServers the last parameter is spelled transationApiUrl. It is only passed on to PropellerSDKEnvironment.setDebugEnvironment, so fixing the typo to transactionApiUrl touches the signature and that one call. Because it is a parameter name, callers do not change. In reportSdkFailed, the constant 1 goes to PropellerSDKUtil.log and PropellerSDKUtil.getLogString together with the message. Calling it logType suggests a level or category, but the level is already passed separately as LogLevel.ERROR. The extra integer is probably how many stack frames to skip when attributing the log line, so I'll call it frameIndex. I should confirm that against the parameter name in PropellerSDKUtil.

In the analytics sampling block, the compiled Pattern is a final local called sPattern. That "s" prefix follows the convention used for statics such as sEnvironment, so the name wrongly hints at shared state. I could turn it into a real static field to avoid recompiling the pattern on each call. That would be a behaviour and lifetime change, though, and this pass is naming only. A local named nonDigitPattern describes what it matches, "[^0-9]+", and leaves the code path as it is. The CASE_INSENSITIVE flag has no effect on a digit class, but I'm leaving it alone for the same reason.

The activity class has the same kind of clutter. The WebView parameter in shouldOverrideUrlLoading is called walletView, and the social-post locals added_sub and shortSub actually hold the long and short messages. I'll rename those in the same pass so the whole cleanup is consistent. There is no logic to test here. What matters is that the build still compiles, and that any existing tests of the debug-environment setup and the sampling seed, such as the "a1b2c3d4e5f6g7h8" example in the comment, keep producing the same results.